After a patient is created from a photo, the screen hands its caller a bare number, 40963, as the activity result, and callers test for that same literal. Returning and checking "case created, please refresh" should use one shared, named value. Otherwise a typo or renumbering breaks the list refresh without any warning.

In CreatePatientByPhotoFragment, the save-success path dismisses the dialog and calls activity.setResult(40963). It then posts an UpdateCaseCallBack event with UPDATE_CASE_SUCCESS and finishes. On the receiving side, PatientsListOfGroupActivity.onActivityResult compares resultCode against 40963, 40964 and 40966 and reloads when any of them matches. Nothing ties the sender's 40963 to the receiver's 40963 except that the two numbers happen to agree. I want the value to come from the shared IntentParams class, using its create-case refresh code (RESPONSE_REFRESH_CREATE_CASE), so the sender and the receivers point at one definition.

Only the literal changes here. The null check on activity, the event post and the finish() call all stay as they are. The other literals (40964, 40966, 40968, 40976) in the group list, member management and share screens should get the same treatment at the same time. The constant must keep the value 40963 so that callers not yet touched still match. A test should check that on success the activity finishes with the result code equal to that constant, and that the group list reloads when it receives it.